PinnedHttpStack.createRequest hands back a request object whose type has an unclear name and whose URL helpers are also oddly named. That makes the stack hard to use or test against the standard kevinsawicki HttpRequest API, where callers expect url() and method(). The error path for pinned certificates also checks a FabricLog class rather than the SDK's shared logger. Callers should get a plain HttpRequest, with GET and POST carrying encoded query parameters and PUT and DELETE keeping the URL as given. Pinning failures should be logged under the SDK's logger so logging stays consistent.

Today createRequest declares and builds an AppUpdaterBottomSheetContainerBinding. For GET and POST it wraps the URL through static helpers named repository and bind, passing in additionalQueryParams. For PUT and DELETE it passes the URL through untouched. Those names are unclear, and the shape plainly matches HttpRequest from com.github.kevinsawicki.http: a constructor taking a URL and a method string, plus static encode and append. So I'm switching the return type, the local variable and all four constructions to HttpRequest. I'm using HttpRequest.encode(HttpRequest.append(url, params)) for GET and POST so the query-param contract in the Javadoc stays intact. The class's implements clause is outside this edit and still needs a look to see whether the interface signature has to follow.

In the pinned-factory catch block, the guard calls FabricLog.isLoggable("Fabric", 6). I'm routing it through Sdk.getLogger() from app.fabric.callback instead, since Sdk now exposes a static Logger that delegates to Log.isLoggable. The level stays 6 (Log.ERROR), and the catch still returns null. Keeping one logger entry point is simpler than keeping FabricLog alive for one call site.

A test should pin down several things. With ordered params q="a b" and n="1", GET and POST both produce "http://localhost/find?q=a%20b&n=1". request.method() matches the enum name. PUT and DELETE leave "http://localhost/item" unchanged even when params are supplied. On the HTTPS side, a provider that throws means the connection does not get that factory, and a second request does not call the provider again. After clearPinning, a working provider is consulted once more and its factory lands on the connection. An uppercase "HTTPS" scheme on a PUT should also be treated as HTTPS. That last point depends on the scheme check elsewhere in the class, which I still need to confirm.